The detail header and click handlers in this communication detail list view use misleading or meaningless local variable names. The member's nickname is held in a variable called `sex`, even though gender is handled separately, and a comment has to explain that mismatch. Several intents are named `intent2` through `intent5`, which says nothing about where each one goes. One local string is initialised to empty and then overwritten on the next line. Please clean these up so the code reads plainly. Behaviour, extras and screens launched must stay exactly as they are.

The header-binding code reads `member.nickname` into a local named `sex`. It then either shows that value alone or shows it followed by the real name in parentheses. The parentheses are added only when `mIsFriend` is true, `member.friend_to_realname == 1`, and `member.name` is non-empty. Right after this block the code branches on `member.gender` to pick the sex drawable. So a reader naturally expects `sex` to be about gender, and the comment ends with a sentence admitting the nickname lives in `sex`. The name is simply wrong. I'll rename it to `nickname` and drop that sentence from the comment. The rest of the comment, which describes the "Tom (Li)" format, is still accurate.

In the click handler, the business-card launch uses `intent2`. In the store-type switch, the cases use `intent3`, `intent4` and `intent5` for the store, company and social-organization detail screens. Numbered names hide which destination each intent targets. That matters most for `intent4` and `intent5`, since both open `CityCompanyDetailActivity`. Apart from the bean passed as `extra:shop_item`, the only difference is that the social-organization one also passes `extra:jump_to_home_shop_type` as 3. The new names will be `cardIntent`, `storeIntent`, `companyIntent` and `ngoIntent`, so the destination is readable at each `putExtra` and `startActivity` call.

I considered pulling the three store-type launches into a shared helper, since two of them differ only by the bean and one extra. That would change structure for little gain and mix a refactor with what is meant to be a naming cleanup. Renaming in place keeps the intent construction, the extras and their values, and the early-return toast checks untouched, so the change stays trivially reviewable.

In the friend chat branch, `member_name` is declared as an empty string and then immediately reassigned from `NameShowUtil.showOthersName(...)`. I'll collapse that into a single initialised declaration. The value passed to `RongIM.getInstance().startPrivateChat` is identical either way.

Edge cases are mainly about not disturbing scope. The renamed intents sit inside `switch` cases that share one block scope in Java, which is probably why they were numbered in the first place. So I need to confirm that each new name is unique within its enclosing switch and that none collides with an existing local such as `intent`, or with a field. `cardIntent` lives in the outer click switch. `storeIntent`, `companyIntent` and `ngoIntent` share the inner store-type switch, so they must all differ from each other, and they do. `nickname` must not shadow anything used later in that `if (member != null)` block. Any other reference to `sex` further down in that method needs a look and must be updated or confirmed absent. The gender drawable code uses `sexDrawable` and `member.gender`, not the local, so it should be unaffected.

Since this is pure renaming, nothing else in the project has to change; these are all method locals. A test, if any exists for this view, should pin down observable behaviour. For a friend who allows the real name, with both nickname and name set, the header shows "nickname (name)". For a non-friend, or when `friend_to_realname` is not 1, or when the name is empty, only the nickname shows. Each store type should launch the right activity with the same extras as before, including `extra:jump_to_home_shop_type` equal to 3 for social organizations. The business-card click should still pass `extra:member_id`.